The image picker class has picked up clutter that makes it harder to read and shows up as IDE and lint warnings: an unused import, local variables that are assigned and never read, copies of values made only to hand them to another variable, and a static constant read through an instance reference. I want this cleaned up so the class reads clearly and stops producing those warnings, without changing behaviour. Picking, cropping, the result-code check and the events sent to the JS layer should all work exactly as they do now.

Several spots in the class do nothing useful. The `ActivityInfo` import is never used. In the permission-checking path, `appContextResolver` gets the content resolver from `ImagePicker.activity` and is never read, and the crop setup builds an `appContext` it never uses. `onActivityResult` compares `resultCode` against `ImagePicker.activity.RESULT_OK`. That reads a static constant through an instance, which works but is misleading and draws a warning. After the image is chosen, `uri_temp` is copied into a final `_extra_uri` only to be passed straight to `getRealFilePath`. In `sendCloseGamera`, `func` and `param` are copied into final `eventName` and `eventData` so the anonymous `Runnable` can capture them.

I plan to delete the dead import and the unused locals, read the constant as `Activity.RESULT_OK`, and pass `uri_temp` straight to `getRealFilePath`. In `sendCloseGamera` I use `func` and `param` directly inside the `Runnable`. Neither parameter is reassigned in the method, so both are effectively final. I keep the `escapeJs` calls around each value, because the single-quoted JS literal still needs them. I am not turning the anonymous class into a lambda. That would be a separate style change, and this work is only meant to remove noise.

There are two things to confirm. First, capturing effectively-final parameters without an explicit `final` needs Java 8 source compatibility, so I need to check the module's compile settings. If the module targets an older level, the `final` copies have to stay, or the parameters must be marked `final`. Second, `Activity.RESULT_OK` needs `android.app.Activity` in scope. That class is probably already imported, since `ImagePicker.activity` is typed as an Activity, but I should verify. Dropping the `getContentResolver()` and `getApplicationContext()` calls should have no side effects worth keeping.

This is a no-behaviour-change cleanup, so tests should confirm the behaviour stays the same. `onActivityResult` should still return early for any result other than OK. The real path should still resolve from the picked URI. `sendCloseGamera` should still build the same `cc.director.emit(...)` string, with quotes and newlines escaped in both the event name and the data.